The account-flow tests (withdraw, wallet, points, profile, change phone) drive the app by calling performClick() directly on views. They also read a single TextView by id, or build list rows by hand through the adapter. That means they can pass even when the user could not actually tap the control, or when the expected text never appears on screen. The tests should act and check the way a user would: tap real on-screen controls and assert on the text that is visible in the window. The withdraw test in particular should confirm the balance screen shows the amount and the withdraw entry before it taps on.

Today WithdrawTest mixes two styles. openBalance calls performClick() on my_page_balance from the mine tab. The Alipay-bound case clicks ll_balance_bei the same way. The unbound case already goes through AccountPath.tap for that same view. performClick() fires the listener no matter whether the view is shown, enabled or laid out, so it proves less than a tap does. The unbound case also jumps straight from opening MyBalanceActivity to tapping, without checking that the screen shows what the user would see.

I will route every click in the file through AccountPath.tap, so each one gets whatever checks that helper applies. I will also add one assertion on the balance screen, using a visible-text helper shared across the account tests, VisibleTexts.of(decorView). It should contain both "￥50.00" and "余额提现". I am deliberately not looking up a specific TextView by id, the way WalletTest used tv_balance_num. An id lookup ties the test to the layout and passes even if that view is hidden. Gathering the visible text from the decor view checks what is actually rendered. The amount probably comes from the signed-in account the stub server sets up, since WalletTest expects the same figure. I still need to confirm that before I rely on it.

The same change runs through the other account tests. WalletTest, ProfileTest and ChangePhoneTest switch to tap. PointsTest stops inflating the header row through getAdapter().getView(0, …). Instead it waits until the list visibly shows "150个", then taps rl_point_detail on the activity itself. PointsTest also seeds a point_tasks row. The tests should pin down that the taps reach the next activity through nextStarted, and that the balance text really shows before any interaction.